In the search method of DataTypeoCreditUserController, the local variables `xx` and `cc` say nothing about what they hold, so the broker-to-sale-channel lookup is hard to read and review. They should get descriptive names, and the search behaviour should stay exactly as it is.

In search, the code reads the user's broker id from getUserBrokerId into a BigDecimal called `xx`. It passes that, along with the form's bank code and account number, to BrokerService.FindingSaleChannel and stores the result list in `cc`. It then takes the sale channel id from the first element, or null if the list is empty. Neither name tells the reader that one is a broker id and the other is a list of MstSaleChannelBrokerBean rows. I'll rename them to `brokerId` and `saleChannelBrokers`, matching the getter and the bean type.

This is a rename only. The isEmpty guard and the get(0) choice stay as they are. I'm not touching FindingSaleChannel's unconventional capitalisation, because other callers probably depend on that name and renaming it belongs in a separate change. Both variables are local, so nothing else should need editing, but I'll check later in the method for any other use of the old names. There's no new behaviour to test. The existing search paths, with an empty and a non-empty channel list, should produce the same saleChannelId.